The report review screen's code is hard to read in a few places. The view-binding helper has a dollar-sign name. The click handler builds its extras in a one-letter Bundle variable. The success callback's parameter has the same name as the activity's list field, so the code needs `ReportExamineActivity.this.` to tell the two apart. I want this cleaned up so the names say what they hold and the qualified references are no longer needed. Behavior must stay exactly the same. The same cleanup is being done on the task form detail and task detail screens.

Today `onCreate` calls `$bindViews()`, which only looks up `recyclerView`. The item-click listener fills a Bundle named `b` with `id`, `name`, `taskId` and the serializable `ReportHistoryBean`, then calls `ReportExamineActivity.this.startActivity`. In the load callback, `onSuccess(List<ReportHistoryBean> historyBeans)` shadows the field `historyBeans`. Because of that, appending a page has to be written `ReportExamineActivity.this.historyBeans.addAll(historyBeans)`. That line is easy to misread, and someone could later drop the qualifier and turn it into a list adding to itself.

I'll rename the helper to `__bindViews`, matching the names I'm using in `TaskFormDetailActivity` and `TaskDetailActivity`. I'll rename the Bundle to `bundle` and the callback parameter to `beans`. With the shadowing gone, plain `historyBeans.addAll(beans)` refers to the field. I could have renamed the field instead, but it is the list the adapter already holds and is probably used elsewhere in the class. Renaming the parameter keeps the change local. Dropping the `ReportExamineActivity.this.` prefix on `startActivity` is fine too. Inside the lambda, the unqualified call should still reach the activity's `startActivity(Class, Bundle)`, since lambdas have no `this` of their own.

The edge cases must stay exactly as they are. A null or empty page still calls `loadMoreEnd`, and a non-empty one appends and then calls `loadMoreComplete`. The bundle keys must not change, because `TaskFormDetailActivity` reads `ReportHistoryBean` by that exact key. Nothing outside this class refers to the private helper, so no other file needs changes for this screen. A test should pin two things down. Tapping a row opens `TaskFormDetailActivity` with the same four extras. A loaded page grows the adapter's list by the page size without duplicating existing rows.